The swipe menu row crashes with a NullPointerException when it is built without a left menu or without a bottom menu. Measuring, laying out, dragging, opening the right menu, and closing all assume both views exist. Rows that need only a right-side menu should work on their own. Without a left menu, dragging the other way should simply stop at the resting position.

Two visual glitches also need fixing. An open animation can stop a few pixels short of its end. Closing a menu while a close animation is still running can leave the content half-slid instead of back in place.

Right now `SwipeMenuLayout` treats `mLeftMenuView` and `mBottomMenuView` as always present. `onMeasure` and `onLayout` call `measure` and `layout` on both unconditionally. `swipe(int dis)` clamps with `-mLeftMenuView.getWidth()` and repositions the left view on every move. The touch-up branch compares the drag distance against `mLeftMenuView.getWidth() / 2`. The right-open path reads `mBottomMenuView.getMenu()`. `hideAnimation` reads `mBottomMenuView.getVisibility()`. `computeScroll` already returns early behind a null-safe `isTouch()` check, but its debug log then calls `mBottomMenuView.isTouch()` without a guard. Any of these throws as soon as a row lacks one of the optional views.

I'm guarding each of those access points with a null check instead of creating empty placeholder views. A placeholder would add children that are measured and laid out for nothing. It would also hide the fact that the view is absent. The existing code already uses the null-check pattern in `computeScroll`, so this follows the file's own style.

In `swipe`, I compute a local `leftWidth` that is 0 when there is no left menu and use it for both the clamp and the log. With no left menu, `dis` can't go below 0, so a rightward drag is pinned at rest instead of sliding the content into empty space. The touch-up left-open test gets a null guard so it never triggers. `mRightMenuView` stays unguarded everywhere, so a right menu is still effectively required. I'm not changing that here.

The two glitches have separate causes. In `computeScroll`, the log strings call `mOpenScroller.computeScrollOffset()`, and that method advances the scroller's state. On the frame where the animation ends, the log call consumes the final step and marks the scroller finished. The real `if (mOpenScroller.computeScrollOffset())` then returns false, so `swipe` never receives the final position. Logging `!mOpenScroller.isFinished()` instead reports the same thing without side effects.

In `closeMenu`, when the close scroller is still running, it is aborted. Nothing applies a position afterwards, and `computeScroll` won't either because the scroller now reports finished. The content freezes wherever the animation was. Calling `swipe(0)` right after `abortAnimation()` puts the content and both menus back at rest before the state logic continues. This is probably the close target anyway, and it matches what a completed close would produce.

A test should build the layout with only content and a right menu, then run measure and layout and drag in both directions. Nothing should throw, a rightward drag should keep the content's left edge at 0, and a far leftward drag should stop at the right menu's width. Opening the right menu without a bottom menu must not crash. Forcing the bottom-hide path with a null bottom menu should leave the state at `STATE_CLOSE`. After an open animation runs to completion, the content offset should equal the menu width exactly. Calling `closeMenu` mid-close should leave the content at rest. A row with all menus present should behave as it does today.